Two tests in GraphqlOperationsTest log in "second@example.com" with no token. The passwordless login flow now needs a one-time code to sign a user in. Both tests should log in with a valid code so they keep exercising the authenticated session and subscription paths.

Both tests sign in "second@example.com" before doing their real work, and both do it with no code. In loginTokenSignsTheSessionQueryInAsThatUser, the PasswordlessLoginInput gets token set to Optional.Absent. In the subscription update test, CredentialRequest is built with null as its second argument. The other changes in this work make the login mutation require the one-time code before it issues sessionData.token. Once that lands, these logins probably fail or return no token, and the tests never reach the session query or the subscription update they exist to check.

The fix is to pass the code the test backend expects. I use the same literal, "135790", in both places so the setup matches across tests: Optional.Present("135790") in the input, and the string as the second argument to CredentialRequest. I still need to check that the stub or fixture serving "second@example.com" issues exactly that code. I also need to check whether another test already covers the case where a missing token is rejected. These tests should pin down that a valid code gives a usable session token for later calls.